On the film schedule page, a logged-out user sees a login tip and can close it. Once closed, it should stay hidden for the rest of that day, even if the user switches to another app and comes back and the page refreshes on resume. A reappearing tip is an annoyance, so this behaviour needs an automated check that keeps it from breaking.

The schedule page is `SelectFilmShowActivity`, backed by a `SchedulePageViewModel`. The view model exposes `showLoginTip` and `dismissLoginTip()`. The risk is that returning to the page runs a reload that works out `showLoginTip` again from login state alone and brings the tip back. No production code changes here, so I am pinning the wanted behaviour as a regression test beside the other journeys. It is named a9 so the `NAME_ASCENDING` order keeps it last. Whether the "today" memory is held in preferences or in the view model still needs a look. Day rollover is out of scope for this test.

I can't use `AppRun.next`, because I need direct control of the lifecycle. So I build the activity with `Robolectric.buildActivity` and a `filmId` extra, and keep the `ActivityController`. Then I can drive pause, stop, restart, start and resume, the way a real app switch does. Before that, I reset `MovieBackend`, go home, and store a cinema through `PreferenceAccessor.setCinemaVo` so schedules can load. I wait until the adapter has items and the tip is actually showing, which proves the starting state. Next I dismiss the tip and cycle the lifecycle. I call `AppRun.idle()` so any refresh triggered by the resume finishes. Finally I assert that `showLoginTip` is false. I reuse the view model reference I took earlier, which assumes the view model survives the lifecycle cycle.